The download-record screen and its rename and delete dialogs now use the shared log utility. That utility lacks three things they need: joining a message with a separator, starting a string builder from a possibly null string, and posting a MyEvent with a code and bundle on an EventBus. Without these, the lists cannot be told to reload after a rename or delete.

Today LogUtils offers withSeparator, which is just msg plus separator, so a null message becomes the text "null". Callers that moved to this utility expect a join under that name, and I make it delegate to withSeparator so the two can never drift apart. For the builder, a null start should give an empty StringBuilder rather than "null". The event helper takes the EventBus as a parameter instead of reaching for EventBus.getDefault() itself. Callers pass the default bus, and a test can pass its own bus. Each helper gets @JvmStatic so the Java dialogs and the fragment can call it statically.

Posting builds a MyEvent(code, bundle), so MyEvent needs an accessible constructor with that shape. MessageEvent now subclasses it, so I still need to check that MyEvent is open. A null bundle has to be allowed.

Tests should pin down that join matches withSeparator, including a null message, and that builder(null) is empty. They should also check that a subscriber registered on a fresh bus receives a MyEvent carrying the same code and bundle.